The settings test never checks the account details entry: nobody confirms that tapping it fetches the signed-in account and opens an editor that shows its email and full name. The test also reaches into the main-screen test by constructing one just to call its EventBus cleanup, which ties the two test classes together. The settings flow should cover account details and stand on its own.

Right now `settingsSaveDefaultsShowDocumentsAndLogOut` begins with `new MainScreenTest().leaveEventBus()`. That borrows a public `@Before` method from another test class to unregister activities left on the EventBus. `MainScreenTest` is making that method private and static and calling it between its own links, so this borrowing has to go and the settings test simply starts the stub server. I still need to check whether anything left behind by earlier tests could take this test's screen transitions. After the subscription check, the test goes straight to `BasicSettingFragment` and never touches `R.id.account_item`.

I'll click `account_item` and use `AppRun.follow` on `main`, waiting up to 5,000 ms for an `EditAccountActivity` whose visible texts contain "viewer@example.com". That condition proves the account was fetched before the editor is shown, not just that the screen opened. Then I assert that "Hana Yamada" is also visible, with the text list as the failure message. This probably relies on what the stub server returns for the account, which I should confirm.

Opening the account item may change which child fragment the settings pane shows. So before I look up `BasicSettingFragment` through `child(...)`, I click `basic_setting_item`. I then run `AppRun.follow` with a predicate that is always false for 300 ms, which just lets pending work settle. The playback-default steps that follow can then find that fragment's binding as before.